The Hero stat fields have names that misstate what they hold. "magicPower" feeds defense, "attackBase" feeds crit rate, and several slots are called "spareStat". Renaming them to match their real roles makes save code and stat math readable. The save-layout test must follow the rename and still pass.

The save-layout test seeds the Hero statics with distinct values so it can check the save format, which writes and reads fields in a fixed order. Three of those statics have names that mislead. In the stat recalculation, attackPower is the flat attack input, magicPower is the flat defense input, and attackBase seeds critRate. The spareStat slots hold things like lifesteal, expBonus and shield chance, and hitPower holds a value passed as the hit element. I am renaming them across Hero, GameTables, GameController and the other code that uses them. The test sets these statics, so it has to use the new names too, or it won't compile.

The test's job stays the same. It writes the three shorts at 20+k, 30+k and 40+k into baseAttack, baseDefense and baseCrit, the slots that attackPower, magicPower and attackBase held, in the same order. It should still show that the save writes and reads them in matching order, with no field swapped. The rename must not change the byte layout. I'm not adding or reordering fields, so old saves should load the same as before.